The search panel's toolbar buttons use action classes with unclear, numbered names like ToggleAction2 and OpenFileAction5. These names don't say what the buttons do, which makes the code hard to read and maintain. Each button's action should carry a name that describes its purpose.

In the SearchPanel constructor, the "Repeat Search" toolbar button is wired to ToggleAction2(this) and the "Open" button to OpenFileAction5(this, controller). It is unclear from these names what either one does. "Toggle" does not even match a repeat-search button. I plan to rename them to SearchRefreshAction and OpenSearchResultAction. The constructor arguments stay the same, so the button setup and setActive calls are untouched. The settings and add buttons already use clear names, SearchSettingsAction and AcceptAction, and stay as they are.

The renames reach other files. The class declarations and any other references to them, probably in action or menu code, need updating. Related cleanup is happening elsewhere too, such as ClipboardContentsMenuItem taking an Owner instead of an AppContext. A test should check that the search panel still builds with all four tools and that the repeat and open buttons still start in the same active state as before.